The genre "more" list lets me filter by sort order and by status (finished or ongoing), but the filter panel's third choice, price (paid or free), does nothing there. Picking it has no effect on the books shown. I want the price choice to narrow the genre list the way it does elsewhere. It should also be kept when the panel is rebuilt after the phone turns, just like sort and status.

Right now GenreMoreViewModel keeps only sortPicked and statusPicked. It derives sort and isFinish from them and passes those to repository.searchGenreBooks. The fragment's onFilterChanged callback gets a fourth argument, the price pick, and throws it away. So the price filter has nowhere to live, and it never reaches the request. The fix follows the existing pattern. I add a pricePicked pair next to the other two, and an isVip getter that reads its first element, where 1 means paid and 2 means free. Then I thread isVip through load into searchGenreBooks, which puts it into SearchModel's isVip field. On the fragment side I store the price on change and seed appliedThird from the view model, so a rotated panel shows the kept choice.

When nothing is picked, isVip stays null. That should leave the query as it was, though I should check how SearchModel serialises a null. A test should pin down that picking "free" sends isVip 2 and refreshes from page 0. It should also check that the price survives a rebuilt panel.